The share-URL demo breaks on object keys containing spaces, ampersands or plus signs. When a listing page ends on such a key, the next-page request sends the marker or continuation token raw in the query string, so pagination goes wrong. Downloading an object like "a-dir/x y.txt" through a share URL fails because the key is put into the path unescaped. The demo should handle these keys correctly, and its tests should cover them so the problem does not come back.

Right now the listing loops build each request by string concatenation: shareUrl + "&marker=" + marker, and likewise for continuation-token. The download method appends objectKey straight onto the base URL. A key like "a-2 &+.txt" is a problem here. The "&" splits the marker into a bogus extra parameter, and "+" is read as a space, so the server resumes from the wrong position. In the path, a raw space makes HttpGet reject the URI or request a different object.

For the query values I'll use URLEncoder.encode with UTF-8, which is correct form encoding for a query parameter. URLEncoder is wrong for the path as-is. It turns spaces into "+", which a path does not decode as a space, and it encodes "/" as "%2F", which would collapse "a-dir/x y.txt" into one segment. So I'll post-process by replacing "+" with "%20" and "%2F" with "/". Building a URI through a builder would also work, but that means reparsing a share URL that already carries signed query parameters. Encoding only the parts I add leaves the signature untouched. The empty first marker and token encode to empty strings, so the first request behaves as before.

For tests, I'll rename fixtures so "a-2 &+.txt" lands at the end of the first two-item page, which makes its encoded marker drive the second page. I'll download "a-dir/x y.txt" and compare its bytes against the stored file. The expected SHARED listing output and page comments need the new names too.